The local agent code is cluttered with explicit casts that the compiler already knows are unnecessary. Peer attribute lookups, the peer model refresh service lookup, the locator listener adapter lookup and the newline searches in the server-properties parsing all cast values to types they already have. The same pattern appears in the related self-hosted debug service and agent. These casts produce redundant-cast warnings and make the code harder to read. The code should compile cleanly without those warnings, and the agent's behaviour must stay exactly the same.

Today the constructor reads "agent.log.enable" and "agent.log.level" from the peer's attributes and casts each result to String. The refresh path casts the result of getService(IPeerModelRefreshService.class). The startup path casts getAdapter(ILocator.LocatorListener.class) to the listener type. The output parser calls indexOf((char)'\n'), which casts a character literal to char. The compiler can only flag these casts as redundant if the APIs already return the right type. So the attribute map is probably typed as String-to-String, and getService and getAdapter probably use a generic Class<T> signature. I still need to confirm that in the interfaces before I drop anything. A cast that looks pointless would be needed to compile if the method were really raw.

I am removing the casts and not suppressing the warnings. Suppression would hide real problems elsewhere, and adding extra local variables would only add noise. For the same reason I am not touching the rest of the file. Logic such as Boolean.valueOf treating only "true" as enabled, or the single forced refresh that is followed by a call passing false, stays as it is.

Edge cases are minimal because removing a cast from an expression that already has the target type does not change any value. The null checks stay in place: the null test on logEnabledProperty and the null guard before locatorListener.peerChanged(peer). Removing the char cast from '\n' is a pure no-op, because the literal is already a char. That also means I must not accidentally switch to the String overload, since indexOf with a char already resolves to indexOf(int). The first-line trimming has to behave the same for output such as a properties line followed by "ready".

The same cleanup belongs in ShdService, where the result of Factory.getInstance().newInstance(IPeerNode.class, ...) is cast, and in ShdAgent, where agent.getAdapter(IPeer.class) is cast. The cast on peerNode.getProperty remains, because that call returns Object. No new tests are needed. The check is a clean build without redundant-cast warnings, plus the existing agent startup and log-attribute behaviour still working.